The core model's naming has been overhauled (the Parameter type, ParseResult, CompletionEntry and others), but the command info popup still asks the selected proposal's part context for its parameter under the old accessor name. The popup needs to follow the new API so the UI builds again and still shows the parent parameter link and the "more" control.

CommandInfoPopup reads the parameter from selectedProposal.getPartContext() in two places. The first is where it builds the "more" control, whose limit comes from the CommandRepeatsMoreLimit preference. The second is addParentLink, which adds a ParameterLink when a parameter is present. Both call getParentParameter(). Alongside the renames in the core package, the part context now exposes this value as getParameter(), so the popup probably no longer compiles against it. The fix is to switch both call sites to the new name. The null checks stay as they are, so a context with no parameter still produces no link and no "more" control.

I could keep a deprecated getParentParameter() that forwards to the new method. That would leave two names for one concept, which is exactly what this rename is meant to remove, so I am not doing it. Any other callers of the old name still need a search.

A test should pin down two cases. When the proposal's context has a parameter, the popup shows both the parameter link and the "more" control. When it has none, it shows neither.